In 12-hour mode, choosing "12" on the hour wheel during the afternoon gives a calendar for just after midnight tomorrow, not noon today. Picking 12 should mean 12:xx on the current day, in the half of the day the current time is in.

Right now `getCalendar` starts from `Calendar.getInstance()`. In 12-hour mode (`hourType == HOUR`) it writes the selected number straight into `Calendar.HOUR`. That field runs 0–11, so a value of 12 is out of range. A lenient calendar carries it into the next half-day. In the PM half that means 00:xx of the following day, and in the AM half it means noon. The date, seconds and AM/PM all come from now, so the result also depends on when the method is called. The neatest fix is to reduce the parsed value with `% 12`, so that "12" sets HOUR 0. Values 1–11 pass through unchanged. The 24-hour branch using `HOUR_OF_DAY` stays as it is. I also update the doc comment to say what "12" now means.

One edge case is that with an AM current time, "12" now gives 00:xx of the same day rather than noon. That matches 12-hour convention. A test should hold the clock at a PM time and select "12". It should then assert `HOUR_OF_DAY` 12 and an unchanged date. It should also check that "11" still gives 23 and that 24-hour mode is unaffected.